The price guide's pull-to-refresh indicator keeps spinning when the server answers with an error or the request fails, and the address list never ends its refresh either. Each screen should stop its indicator once any answer arrives, and the orders screen should follow its view interface's current callback names.

In the orders fragment, stopRefresh is the only place that completes refreshLayout and sets canLoadMore back to true, which re-enables loading the next page on scroll. onOrderClick is an empty override. The view interfaces across these screens are being reworked together. PriceView gains a stop call that PricePresenter invokes on failure and on error. AddressListView replaces showAddresses and showEmpty with onAddressesLoaded and stopRefreshing. The worker screens rename onLoadFinish to showEmpty. OrderView probably changes the same way, so this fragment has to rename stopRefresh to showEmpty and onOrderClick to showOrder, or it will no longer compile against the interface.

I keep the method bodies exactly as they are. Only the names change, so the refresh-complete step and the canLoadMore reset stay in the one place. The javadoc on canLoadMore names the method that resets it, so that text must change too. OrderPresenter and any other caller of the old names still need a look. A screen test against the stub server should pin down two things: after an order load ends, successful or not, the refresh indicator is complete, and scrolling to the end can start another request.